The phone-rebinding screen no longer builds against the shared view-model helper, whose named live-data lookup now needs to know the payload type for each key. The profile, code-request, phone-change and phone-change-error observers should each state what type they receive, so the screen compiles again and keeps its current behaviour. That behaviour covers masking the current number, restarting the countdown, and showing the failure message. The other login and account screens need the same treatment.

In initViewModel the activity looks up four live-data entries by key: "user_profile", "get_code", "change_phone" and "change_phone_error". Each result goes through superObserve. Some lambdas already annotate their parameter: ProfileBean?, ValidateCode? and String?. The "get_code" lambda ignores its value. findByLiveData is probably now generic in its payload type, and Kotlin cannot infer a type parameter from an annotation on a lambda passed to a later call in the chain. So every lookup needs an explicit type argument. The "get_code" one has nothing at all to infer from.

I could cast the result or loosen the lambda parameters to Any?, but that throws away the typing the helper now gives. Explicit type arguments match the keys as the other screens use them: Boolean for "get_code", ValidateCode for "change_phone" and the bind keys, String for error and simple-success keys, and ProfileBean for the profile. Boolean for "get_code" is probably what the view model posts, since the other activities use the same type, but that still needs a check against the view model. The handler bodies stay as they are. A null profile still returns early. The empty-string fallback for an invalid phone still replaces the bundle number. A blank error still falls back to "更换失败". The countdown still cancels before it starts, so a second success restarts it rather than running two timers. Other activities need the same update, and some need a ValidateCode import. Tests should show the activity compiles and that each observer still fires with its typed value.